The class that presents event rows in search and discover sections is called SearchSectionAdapter2. That name says nothing about its role, and one screen already imports it under an alias to make it readable. It should carry a descriptive name that every call site uses directly, so the section code is easier to follow.

In SearchFragment, the event presenter is built as a SearchSectionAdapter2 from the event menu listener, an EdgeInsets with a default-argument mask of 3, and a null click listener. It is then handed to the section adapter next to the tracker and festival presenters. The class is really the event presenter: the local variable is already named eventPresenter, and one discover screen imports it as EventPresenter through an alias. A pure rename to EventPresenter fixes this in one place and leaves behavior as it is. Adding more aliases would only hide the bad name, and wrapping the class adds nothing.

The rename reaches every reference: the class declaration and its constructors, the nested EventClickListener, the SearchSectionsConfig field, both create factory signatures, the festival details and sponsor section fragments, the presenter factory, the render test, and the aliased import, which becomes a plain import. In this file only the import and the constructor call change. SearchSectionAdapter3 I leave as it is for now. Nothing here changes behavior, so the existing render test just needs to compile and pass with the new name.